In the investment-promotion shop list, tapping the loading footer row at the bottom crashes or misbehaves, because no item sits at that position. Scrolling to the end before the first page has loaded also fails, since no adapter exists yet. Both actions should simply do nothing, so the list cannot crash while it loads or when the footer is touched.

The item click handler in ZhaoshangShopListActivity calls zhaoshangshoplist.getItem(position).getContAdd() for whatever row was tapped. The footer is the row just past the last data row, so its position equals the item count and has no item behind it. Before the first load finishes, zhaoshangshoplist may also still be null. The scroll listener, for its part, compares lastVisibleIndex to zhaoshangshopadapter.getCount() whenever scrolling goes idle. The existing comment says the adapter must already exist, but nothing checks for that, so an idle scroll before the first load completes probably dereferences null.

I'll return early from the click when the list is null or position is at or past getAllItems().size(). Checking the size directly is simpler than working out whether a footer is attached right now. In the scroll listener I'll add a null check on the adapter to the existing condition and leave the footer-index logic alone. The same guard belongs in the other list activities (Zhanhui, Zixun, Gongqiu, Gongsou). A test should hold back the first load, scroll to the end, tap the footer, and expect no crash and no started activity. It should then run the load and tap the footer again, expecting still nothing.